Rendering code across the project spells out π and 2π as bare float literals, 3.1415927f and 6.2831855f. ZombieWandaFx does this in its ring spiral and in the facet fan with its lightning rim, and many other renderers and effects do the same. The magic numbers are easy to mistype, hard to recognise at a glance, and need comments to explain them. I want every place that means π or 2π to say so by name, using the constants the game's math helper already provides. Rendered output must stay exactly the same.

In ZombieWandaFx there are four such spots. The spiral computes each ring's radius rr from a sine of fy times 3.1415927f, which makes the ring bulge at mid-height. It spaces points around each ring with j * 6.2831855f / per. The fan and the lightning rim both compute angles a0 and a1 from j and j + 1 times 6.2831855f / n. Nothing is wrong with the values. 3.1415927f is π rounded to float, and 6.2831855f is 2π rounded to float. The only problem is that a reader has to recognise them.

Mth already exposes PI and TWO_PI. I expect they hold these same float values, but I should confirm that before relying on it, because the point is a bit-identical swap. If they match, the fan slices still line up with the rim bridges, and the last slice still closes on the first. Defining a local constant in this class would just repeat the problem in every file. Using Math.PI would also be wrong here: it is a double, so expressions would widen and produce slightly different float results. Mth.PI keeps the float arithmetic as it is.

The same swap belongs in the other renderers that hard-code these literals, for consistency. That includes limb girth, the specimen width profile, the beam facets, sky bands, the dragon bob, the rift rings, the storm arcs and the time-journey tables. In StormArtsFx, a double is multiplied by the float constant, so the constant just widens as the literal did. Comments that explain "6.2831855 is 2π" become redundant and can probably go. No behaviour test is really needed. A quick check that Mth.PI == 3.1415927f and Mth.TWO_PI == 6.2831855f would pin the equivalence.